The energy modes choice state still depends on the project's in-house logging and futures helpers (`Logger2`, `FutureUtils`) and names the exception as `EnergyModesManager$EnergyModeException`. The rest of the setup code is moving to the standard Guava and Flogger APIs, so this class is now out of step. It should log through the standard Google logger and use Guava's future and executor utilities. It should keep the same log sites, messages and control flow. This keeps the codebase uniform and removes its reliance on the old wrappers.

Today `EnergyModesChoiceState` declares a static `Logger2` built with `Logger2.forName` from a slash-separated class path. Its log calls go through `withLogSite(...)`. The exception path ends in `logWithArg(...)`, with a format string and a single argument, "getEnergyModes". The home module install uses `FutureUtils.addCallback` to attach a callback to a future produced by `CoroutineFutures.toListenableFuture`, and it wraps a single-thread scheduled executor with `FutureUtils.listeningDecorator`. The catch clause names the exception as `EnergyModesManager$EnergyModeException`, a dollar-sign spelling rather than the nested-class form.

The need here is consistency. Neighbouring classes are being moved to `GoogleLogger`, `Futures`, `MoreExecutors` and friends, including the sibling `EnergyModesDefaultModeAndDisplayState` and `AttestationPreloader`. This class should not be the one holdout that still needs the old helpers. The in-house helpers look like thin equivalents of the Guava and Flogger calls, so each one maps directly. `Logger2.forName` becomes `GoogleLogger.forInjectedClassName` with the same name string. `withLogSite` becomes `withInjectedLogSite` with the same class, method, line and file arguments. `FutureUtils.addCallback` becomes `Futures.addCallback`, and `FutureUtils.listeningDecorator` becomes `MoreExecutors.listeningDecorator`.

I am picking the injected-log-site forms over plain `forEnclosingClass()` and automatic log sites on purpose. The hard-coded class names, method names and line numbers (73, 77, 81) are there to keep log output stable, and I want to keep exactly that output. Dropping them would change what the log sites report.

One wrinkle is `logWithArg`. Flogger has no method by that name. Its `log(String, Object)` overload takes a format string and one argument. So the severe message stays "exit energy modes goal due to %s calling failure" with "getEnergyModes" filled in, and `withCause(e)` still comes first. The catch type moves to `EnergyModesManager.EnergyModeException`, which matches the sibling state. I still need to check that `EnergyModesManager` really exposes that nested type. The `addCallback` call keeps its current arguments. It is worth checking that it already passes an executor, since Guava's `Futures.addCallback` requires one. Behaviour on the empty, single-mode and exception paths should not change. The empty and exception paths still record an abnormal type, the single-mode path records none, and all three still call `setupMachineController.onStart()`.

Imports need tidying as well. `Logger2` and `FutureUtils` go, and `GoogleLogger`, `Futures` and `MoreExecutors` come in. Any other callers of this class's package-visible `logger` field probably only use the fluent API, but I will look. Other files in the migration handle their own conversions.

For tests, I would pin down three things. When `getEnergyModes` throws, the goal records `ABNORMAL_TYPE_ENERGY_MODES_API_CALLING_FAILURE` and the controller starts. An empty mode list records that abnormal type and starts the controller. A single mode starts the controller without recording an abnormal type. A test could also check that the install-callback path still delivers its result through the new `Futures.addCallback` wiring, and compilation alone confirms the API mapping.